The final countdown service only starts when the settings store is the shared-preferences implementation and a text-to-speech factory has been registered. Any other settings implementation, such as a fake in tests, makes it fail. It should start with any settings provider and read the speech language from it.

Right now `onCreate` casts `ServiceLocator.settings(appContext)` to `SharedPreferenceStore` just to read `textToSpeechLanguage`, then falls back to `Locale.getDefault()`. Any other settings implementation throws a cast exception before the service does anything. Right after the language applier is built, a bare read of `ServiceLocator.textToSpeechFactory` exists only to fail when no factory is set; its own comment says so. Neither step helps the countdown. Together they tie the service to one concrete store and to a global check. I want to read the language through the settings abstraction directly, which probably means the settings interface has to expose `textToSpeechLanguage`. That change belongs in the settings files, and the existing store and any fakes will need updating to match.

I am dropping the factory probe instead of replacing it with a friendlier check. I still need to confirm that the speech engine created later in `onCreate` does not quietly depend on that factory being set. The companion `DEFAULT_ID` looks unused, so I am removing it, but I will first search for other references. A test should start the service with a non-shared-preferences settings fake and no factory set, then check that the configured locale, or the default when it is null, reaches `setLanguage`.